Image-loading call sites build an ImageUrl with several different factory names: from, of and fromUrl. GameInfoActivity is likewise opened through open, openActivity and openWithSharedImage. These inconsistent entry points make the code harder to read and maintain. Callers should use one consistent name for each operation.

In CupListGameCupHolder the game icon is loaded by wrapping a size-6 thumbnail URL, inset with the main_padding_9 rounded-corner transform, in ImageUrl.from. Other holders and banner items do the same job through ImageUrl.from, ImageUrl.of or ImageUrl.fromUrl. Those look like separate aliases for one factory, so I'm settling on a single name, create, and moving every caller to it. The GameInfoActivity launchers get the same treatment and become start. Keeping the old names as deprecated aliases would let the scatter come back, so I'd rather switch all callers at once.

The factory's behavior shouldn't change. Each call still gets the same thumbnail string, and the loadWithTransform arguments stay as they are. I still need to confirm that the aliases are really identical in ImageUrl itself, especially fromUrl and of. Then I'll remove the old names and check that nothing else references them. A test should pin down that create yields the same ImageUrl the old factories produced for a given URL string.